The view binding classes inflate their layouts and look up child views through ids from a separate `resources.AppResources` holder (`LayoutIds`, `ViewIds`), not the app's generated `com.dalroria.box.R`. The bindings should resolve their ids from the app's own generated resource class, so they follow the project's real resources.

Right now `GameItemMoreGameListImageItemBinding.inflate` imports `resources.AppResources` and inflates `AppResources.LayoutIds.game_item_more_game_list_image_item`. Sibling bindings do the same. Some, like the search result and ranking child ones, also look up children with `AppResources.ViewIds.rv` or `.anim`. Those ids come from a hand-kept holder instead of the app's generated `R`, so they may not match the resources the app actually builds. I'll point each binding at `com.dalroria.box.R`, using `R.layout.<name>` for inflation and `R.id.<name>` for lookups. The names stay the same, so each layout maps one-to-one.

This file has no child lookups because its root is the image view itself. Only the import and the inflate call move. The attach logic stays as it is. Every other binding that uses `AppResources` needs the same swap. I should also check whether anything still references `AppResources` before I drop or keep it. A test should inflate each binding and confirm it gets the expected root type. For bindings with children, it should confirm `bind` finds them without hitting the missing-id path.